On the gas sensor page, the valve slider is not kept beside the valve state text it toggles. It should sit in the same horizontal row as that state label, so users can see what the control changes, and a test should keep it that way.

GasSensorActivityTest looks up the state label by R.id.switch_tv and the slider by R.id.btn_switch. It checks that the label reads text_gas_switch_on, then simulates a gas leak through SimApi. Nothing in the test says where the slider sits. Its placement in the layout is unconstrained, so it can drift away from the text it controls without any failure. The layout XML probably needs a look, and maybe a change, so that both views share one horizontal LinearLayout.

I want the test to fix that relationship in the layout and not only the presence of the two ids. I check that both views have the same parent object with assertSame, not equality. I then check that this parent is a LinearLayout whose orientation is HORIZONTAL. The cast fails loudly if the container type changes, which I accept as part of the contract. I put the check right after the initial state assertion, before the gas leak, so it describes the page as it first loads.